When I pick a different category and then a channel in the Live TV player's side menu, going back to the channel list loses that category. The list should still show the chosen category and focus the chosen channel, matching what the player showed.

In the channel list screen, focus that drops out of a channel row goes wherever Compose sends it next. When a category is chosen in the player, the list's contents change on return, so the row that held focus leaves with its list. Focus then probably lands on the CategorySidebar. Focusing a category there selects it, so the screen switches away from the category chosen in the player.

My fix is to make the screen's Box a focusGroup whose focusProperties enter points to a new FocusRequester on the LazyColumn when uiState.channels is not empty. If the list is empty, it falls back to FocusRequester.Default so the categories can still take focus. This keeps CategorySidebar's focus-to-select behaviour as it is. The test should choose "Sports" in the side menu before picking "Sport One". On return it should assert that "News Two" is absent and that "Sport One" holds focus.